Showing and hiding the progress dialog uses several vaguely named helpers on ProgressDialogFragment: show, dismiss and dismiss2. Screens call different ones for the same job. I want one consistent, clearly named way to show and hide the dialog, so every screen behaves alike and new code picks the right call.

In this trip info fragment, showLoadingDialog calls ProgressDialogFragment.show on the child fragment manager. The hide method calls ProgressDialogFragment.dismiss, but only while isAdded() holds, because the dismissal can arrive after detach. Other screens, such as the car, trip description and trip confirmation fragments, hide the dialog through dismiss2 instead. Nothing in the names says how dismiss and dismiss2 differ, so I need to read both before merging them into one.

I am settling on one show entry point and one hide entry point, and updating every caller together, including ProfileFragment and the auth chooser. Hide requests can come without a matching show, or twice in a row, so the hide name should promise that it does nothing when no dialog is present. I still need to check that the ProgressDialogFragment implementation actually keeps that promise. The isAdded guard here stays exactly as it is. A test should pin down three cases: hiding with no dialog shown does not throw, a show followed by a hide leaves no progress fragment in the child manager, and a second hide is harmless.